When a page calls LiveBroadcast "start" on a device that has not yet granted camera and microphone access, the app shows the Android permission prompt, but the request then goes nowhere. If the user grants access, the broadcast never opens and they have to tap start again. If the user refuses, the page's callback is never called, so the JavaScript side cannot tell the user anything. The start call should wait for the user's answer. It should open the broadcast screen when both permissions are granted, and report a "permission denied" error through the callback otherwise.

Right now, `start` checks `isNeedCheckPermissions(needPermissions)`. If something is missing it calls `checkPermissions` and returns. The JSON options and the `CallbackContext` are dropped at that point. The plugin has no handler for the permission result, so the answer never gets back to the call that asked for it. The existing test, `withoutPermissionsNothingStarts`, only pins down the first half of that behaviour. It checks that no "200" is returned, that a REQUEST_PERMISSIONS intent is started, and that nothing else is.

My plan is to keep the pending `json` and `callbackContext` in fields on the plugin whenever a permission request goes out. Then I override Cordova's `onRequestPermissionResult`. I don't trust the `grantResults` array directly. Instead I re-run `isNeedCheckPermissions`. If anything is still missing, the stored callback gets `error("permission denied")`. If not, I call `start` again with the stored arguments, so the normal path runs and produces the 200 success and the `ExampleRtmpActivity` launch. Re-checking real permission state avoids mistakes in mapping array indices to permissions. The cost is that a stale or partial answer is judged by what the system actually reports. There is still an edge case: a second `start` before the answer arrives overwrites the fields, so only the latest caller is resumed. That is probably acceptable for a single broadcast button.

The test becomes `withoutPermissionsTheStartWaitsForTheUsersAnswer` and loops over denied and granted. Each pass builds a fresh `CordovaPage` and confirms the prompt is shown with nothing else started. For the granted pass it grants CAMERA and RECORD_AUDIO on the shadow application. It then feeds the last requested permission's request code back through `page.activity.onRequestPermissionsResult`. The test asserts that `poll()` shows an "F09 LiveBroadcast4 s" failure when denied and "S11 LiveBroadcast4 {\"code\":\"200\"}" when granted. Finally, it checks that the granted pass launched `ExampleRtmpActivity`. Whether the activity routes the result to the plugin depends on the harness, which I still need to confirm.